The onCreate method in MainActivity still casts every findViewById result by hand: ImageView, Button and RelativeLayout. These casts are redundant noise now that findViewById is generic, and lint flags them. Please remove the redundant casts so the setup code reads cleanly, while view lookup and behaviour stay exactly the same.

Right now onCreate looks up ivBackground, btnSave, rlDrawPanel and btnErase through findViewById, and each call is wrapped in an explicit cast to its view type. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the declared local or field. That makes each cast a no-op that only clutters the code and triggers "redundant cast" warnings. The fix is to drop the cast on all four lookups. For the fields btnSave and btnErase, inference comes from their declared Button type. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config before relying on it.

Runtime behaviour does not change. A mismatched layout type still fails at the assignment with a ClassCastException, just as the explicit cast did. The file check, the DrawingView null log and the listener wiring stay as they are. I don't plan a new test. The existing build and a quick launch are enough to confirm the screen still inflates.